The data usage report opens the kernel's per-UID network stats file to total up WiFi traffic, but never closes it. Each report leaks a file descriptor. The file should be released every time, whether reading succeeds or fails, so long-running use doesn't exhaust descriptors.

Right now DataUsageReport declares a RandomAccessFile inside the try block and reads /proc/net/xt_qtaguid/stats line by line, stopping at end of file or the first empty line. It never calls close on it. On the success path the handle simply goes out of scope. When parsing throws, the catch prints the stack trace and leaves wlanRx and wlanTx at 0, and the handle is abandoned there too. Since the report probably runs repeatedly, these handles pile up until the garbage collector happens to finalize them, if it ever does.

I'll move the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws because the file is missing or unreadable. Closing can throw an IOException, so I catch that separately and print it. It must not escape and skip the PrefsStore bookkeeping that follows.

I could use try-with-resources instead, but that depends on the project's language level and Android API, which I'd still need to check. The explicit finally works either way.

A test should confirm two things: the close happens on both normal and exceptional reads, and the WiFi values are still 0 when the file cannot be opened.